A CategoryDrawerRoute can exist before its week and subscription ids are filled in. If equals, hashCode or toString run in that state, they throw UninitializedPropertyAccessException. The route should always carry its ids and optional callback from the moment it is built, so it can never be half-initialised.

Today weekId and subscriptionId are lateinit vars with private setters, and onResult is a nullable var, also privately set. The class comment itself warns that the ids must be set before equals, hashCode or toString run. That makes the route's validity depend on a call order that the type system doesn't enforce. The cleanest fix is to move all three into the primary constructor as vals. onResult keeps a default of null so callers without a callback stay short.

I'd rather do this than add an isInitialized guard inside equals. A guard would still let incomplete routes exist and would make comparisons vague. After the change the comment should just say that the values are supplied at creation and that equals, hashCode and toString use all three. Whatever currently builds the route with no arguments and fills in the ids afterwards needs a look, because those call sites have to pass the values directly now. The rest of the equals, hashCode and toString bodies should also be checked against the new comment.

Including onResult in equality probably means comparing the lambda by reference, so two routes with the same ids but different callbacks won't be equal. A test should build a route, then call equals, hashCode and toString without throwing. It should also show that two routes with the same ids and the same callback, or both with no callback, compare equal and share a hash code.